The size limits for blueprints are written as bare numbers in several places: the thumbnail reader's file and decoded-size caps, the thumbnail depth cap, the repository's default read limits and fingerprint cap, and the writer's compressed-size check. They can drift apart without anyone noticing. Each limit should be defined once and shared so the places that use it stay in agreement.

Today LibraryPanel reads thumbnail sources with the inline caps 8L << 20 and 32L << 20. When the file cap is exceeded, it treats the "file_limit" failure as "too large, not broken". The render depth passes a literal 120 to PanelLayout.depthScale. Elsewhere, SchematicRepository repeats 64 MiB and 512 MiB, and LayoutSchematicWriter repeats 67108864. Nothing ties these copies together, so one edit can leave the others behind. I am moving them into named constants: ImportLimits for import-wide limits, LibraryThumbnails.FILE_BYTES and DECODED_BYTES for the thumbnail caps, and MAX_DEPTH for the depth cap. I keep the thumbnail caps separate rather than reusing the import limits, because thumbnails are meant to use a tighter budget.

The values themselves should stay the same. ImportLimits.FILE_BYTES must still be a long equal to 64 MiB, since LimitException takes a long. The thumbnail constants probably belong in a class LibraryPanel can reach, and MAX_DEPTH needs declaring in the panel. Tests should check that every constant equals its old literal, and that an over-cap file still produces "file_limit".